The wallpaper's animals (zo, lion, kirin, sai) each wait off stage before their next pass, and the chance of reappearing is a fixed 1-in-500 per frame, repeated in four places. This makes the idle time between passes hard to tune and easy to change inconsistently. I want all four animals to share one adjustable reappearance odds value, so pacing can be tuned in a single spot.

Right now, once an animal has finished its pass (the zo and lion after moving past stageWidth, the kirin when stopped or out of bounds, the sai when its animation is not running), each frame it rolls rnd.nextInt(500) == 0 to decide whether to start again. That 500 is a literal copied into four branches. On a hit, the branch flips the direction multiplier (lionsayuu, kirinsayuu, saisayuu and so on), sets nowScaleX to match, and re-adds the animation. The literal is the only thing controlling how long animals stay away, so tuning it now means editing four places and hoping they stay matched.

I am replacing each literal with a shared field, Ranum, which sits beside the other timing values such as ZoAniTime and LionAniTime. This is not a per-animal value, because the comment describes one shared per-frame chance. Ranum has to be declared in this class or inherited from MyWallpaperService, and it probably starts at 500 so behaviour stays the same by default. That still needs checking. It must stay positive, because nextInt throws for values of zero or below. The comment that names "1-in-500" should be updated to refer to the field. A test should confirm that every animal uses the same value, and that a value of 1 brings each one back on the next frame.